In the grade description, subject and institution validators, the local holding the configured maximum length is named `maxValidationError`. That suggests it holds an error, when it actually holds a character limit. Rename it so the length checks read clearly, with validation behaviour unchanged.

In `validateGradeDescription` the configured `gradeDescriptionMaxLength` is read into a local called `maxValidationError`. That value is used twice: in the comparison against the description's length and as the argument to `TooManyCharacters`. `validateSubject` and `validateInstitution` do the same with `qualificationTitleMaxLength` and `institutionMaxLength`. The name makes the code read as if the length were compared with an error, which it is not. Calling it `maxLength` says what it is, and using the same name across the three validators keeps them consistent.

This is a pure rename. The strict greater-than comparison stays as it is. The grade description still gets its `isNotBlank()` guard, with `Empty` as the result otherwise. The Blank branches in subject and institution are untouched. I considered inlining the config property instead, but it is used twice in each method, so a well-named local is cleaner. Existing tests should pass as they are. They should pin the boundary: a length exactly at the maximum is accepted, one character over returns `TooManyCharacters` carrying that same maximum.